The observer that updates the sticker panel, the sticker group download state and the color list calls into the view pager, pager adapter, Glide, RecyclerView adapters and WorkManager through members with unclear names instead of their documented public APIs. This is fragile: it is hard to read, and it depends on internals that can change between library versions. I want the same behaviour to go through the libraries' public methods, so the panel refresh, initial page selection, image loading and download-progress handling keep working and stay maintainable.

Today, when the sticker panel receives new data, the observer takes the pager adapter's lock, reads a field `b` as a DataSetObserver and calls `onChanged` on it, then calls `a.notifyChanged()`. This is a hand-written copy of what a pager adapter's data-set-changed notification probably does. It builds a RequestManager with `Glide.c(context).g(fragment)` and refreshes the reused sticker adapter with `o()`. On first selection it clears `pager.b0` and calls `pager.w(1, 0, false, false)`. In the download branch it reads `work.e`, `workData.c(...)` and `work.b`. The color branch also calls `colorAdapter.o()`. Every one of these names is unclear and tied to library internals. That is the whole problem. The logic is fine, but the way it is expressed is brittle.

The fix is to map each call to its public equivalent. `pagerAdapter.notifyDataSetChanged()` notifies the pager's own observer under the adapter lock and then the registered observers, which is probably exactly what the manual sequence reproduces. So I stop reading the internal field. The local `obs` becomes null, which leaves the guarded block inert, and it can be deleted in a follow-up. `Glide.with(groupPanel)` gives a request manager scoped to the fragment's lifecycle, as the chained calls likely did. For the RecyclerView adapters, `notifyDataSetChanged()` replaces `o()`. For the pager, `setCurrentItem(1, false)` resets the pending-populate flag before it moves without smooth scrolling, so it replaces both the flag write and the internal call. I'll leave a short comment saying that. For WorkManager, the public accessors are `getProgress()`, `getString(...)` and `getState()`. This assumes `e` was the progress data and `b` the state, which I should confirm against the WorkInfo class before relying on it.

I should rewrite these call sites, not wrap the internals in helpers. Helpers would still depend on hidden members and would not remove the fragility. Everything else stays as it is: the switch on the state ordinal, the group-name comparison, the `unusedFlag` and `selectedGroupName` checks, and the color-list clear and add.

Tests should check four things. First, the group adapter is created once and later deliveries only swap `payload` and refresh it. Second, on first load with no selected group name, the pager lands on item 1 without animation and `setSelectedIndex(1)` follows. Third, a running work item's group name and `key-download-state` are read from its progress. Fourth, the color adapter shows the new items after an update.